When the device is offline, the catalog library shows the first 10 catalogs whether or not they have been downloaded. Users then tap catalogs they cannot open. Offline, the library should list only catalogs that are actually available locally, both in the initial load and in search results.

Right now the catalogs list fragment calls db.getCatalogsCursor with -1 when connected and 10 when offline. It does this in the initial load and again when a search query runs. The offline 10 is a count cap, not a filter on availability, so offline users get an arbitrary slice that may contain undownloaded catalogs. Catalog status is already tracked as raw integers across the app: 0 for index-only, 2 and 3 while downloading, 10 for downloaded, 11 for downloaded with missing images, 20 for franchise headers. That makes status the natural criterion. I'm turning those into named constants on CatalogIndex, and the fragment will pass CatalogIndex.STATUS_ALL online and CatalogIndex.STATUS_DOWNLOADED offline.

That second argument now means a status rather than a limit, so getCatalogsCursor in DatabaseHandler needs a look to make sure it filters by status. The other status literals are switching to the constants in the same pass: DownloadCatalogListener, SettingsFragment, LibraryActivity, CatalogAdapter, and the DatabaseHandler insert, update and filter queries. Open questions for the query include whether STATUS_DOWNLOADED_MISSING_IMGS catalogs should also appear offline, since they are mostly usable. Franchise header rows (status 20) are always added by an OR in the filter, so offline there may be headers with no catalogs under them. Tests should check that offline initial and search results contain only downloaded rows plus headers, and that online results are unfiltered.